Deleting an item from the cart does not report back properly. The observer that handles the delete request writes to view-model members that probably no longer match what DeleteCartItemViewModel exposes, and it stores failure messages in an `errors` field the view model does not declare, so the code likely does not build. The sibling observers for fetching the cart, adding to the cart and loading discount codes have the same mismatch. The delete flow needs to update the loading indicator, the delete result, the refreshed cart and the failure messages that the cart screen and its failure dialogs read.

DeleteItemObserver switches on the ordinal of the Resource status. On 0 it sets LOADING. On 2 it sets LOADED, copies the error list from the ErrorResponse into `errors` (null when there is no error) and posts the failure result. On 1 it sets LOADED and pushes the cart from the CartResponse if there is one. It then checks `getSuccess`, treating null data as success, and posts either the failure result with the response's errors or DELETE_ITEM_SUCCESS. On 3 it sets LOADED and then NETWORK_ERROR. All of this goes through `loadState`, `result` and `cart`, which probably do not match the view model's current `loadingState`, `deleteState` and `cartMediator`. `errors` is missing from the view model entirely.

I want the observer to target the view model's real members rather than adding aliases with the old names. Aliases would give the state two names, and the screen could end up observing a different LiveData from the one the observer fills. The view model members are `@JvmField`, so the observer keeps direct field access. DiscountCodeViewModel is the exception: there I have to go through `getLoadingState()`. I will declare a nullable `errors` list on both DeleteCartItemViewModel and AddToCartViewModel, then point CartLoadedObserver, AddToCartObserver and DiscountCodesObserver at the renamed members as well. Any other readers of the old names need a look.

The branching stays as it is. A failed response that carries a cart still updates the cart before the failure result is posted. The failure path reads `getData()` a third time and casts it, which assumes the same non-null response comes back. Tests should pin down the mapping for each ordinal: which `loadingState` values are set and in what order, what `deleteState` ends up holding, whether `cartMediator` gets the cart, and what `errors` contains for null data, for failure with a cart, and for the error branch.